The route alert screen turns its HTML-formatted alert messages (the route description and the updated-fare text) into styled text by calling a helper in a separate utilities class on newer Android versions, while older versions call the platform directly. This extra layer is unnecessary, and this screen should stop depending on that class. The alert description should render the same way, with bold and other markup intact, on every API level.

The fragment currently picks a branch in two places when it sets text on routeAlertDesc. When SDK_INT is at least VERSION_CODES.N it calls HtmlUtils.fromHtml(message, 0). Otherwise it calls Html.fromHtml(message). In both places the result goes into setText with BufferType.SPANNABLE. The platform Html class already has a two-argument fromHtml(String, int) from API N on, and the comment above the first call says as much. So the helper adds nothing here. I plan to call Html.fromHtml(message, 0) in the N-and-up branch in both spots, keep the legacy single-argument call for older devices, and drop the HtmlUtils import. Html is already imported, since the else branch uses it.

A shared compat wrapper would collapse the ternary, but that is the kind of indirection I am removing. The inline version check also keeps lint happy about the API-N-only overload. Flag 0 is FROM_HTML_MODE_LEGACY, so behaviour on newer devices should match whatever the helper did, though I still need to check that HtmlUtils.fromHtml really passed the flag straight through. I should also check whether any other code still uses HtmlUtils before deciding its fate. A test should render a message with markup such as bold tags on both an N-plus and a pre-N configuration, and confirm that the description holds spans rather than literal tags.